In MainActivity's backupRicette, each stored recipe string is first copied into a throwaway length variable, named like lenPizzaPrecedente, and only then checked. This adds noise across five near-identical blocks. The wanted outcome is the same check written directly, with behaviour unchanged, as part of a wider tidy-up of needless temporaries across the app.

backupRicette reads the preferences ricetta1 through ricetta4 and saveRicetta, each defaulting to an empty string. When a string's length is greater than 2, it calls addDB: with 0 for the four numbered recipes and 1 for the saved one, always with an empty third argument. Every length goes into a local int that is used once and never again. The names are also misleading, since "lenPizzaPrecedente" is reused with a numeric suffix for recipes that are not pizzas. Inlining ricettaN.length() into each condition removes five locals and a stray blank line without changing any comparison, argument or call order. The commit of the flag that follows the blocks stays as it is.

I could fold the five blocks into a loop over the key names. But the last one passes 1 instead of 0 and uses a different key, so a loop would need a mapping and would be a bigger change than this cleanup calls for. The other files get the same treatment: needless locals and an unused import are dropped. A test should confirm that strings of length 2 or less are still skipped and that longer ones reach addDB with the same flags.